On the shop's category page, the nine category tiles show no category names. The category response arrives, but nothing is written onto the tiles. Each tile should show its category's name from the server, in tile order, so that users can tell the categories apart.

Right now `addItems(HomeCategory)` in `CategoryFragment` has an empty body. The category data reaches it and is dropped, so the tiles in `cateLayout` never get a label. What's needed is to map the `MainCateInfs` list onto the nine tile name views in their layout order: grain, wine, fitness, appliance, food, phone, activity, tea, study. I'll keep the name view ids in a fixed array and set each `TextView`'s text from `cateName`, rather than building views on the fly. The tiles already exist in the layout, and the images are handled elsewhere.

The edge cases are a null `MainCateInfs`, a list shorter than nine (the leftover tiles keep whatever they had), and a list longer than nine (the extra entries are ignored). The loop condition guards all three. A test should open the shop through the main screen's entry, serve a category list, and check that the tile names match in order. It should also cover a short list.